On a user's profile page, each tap of the hookup (accost) button seems to stack up another success reaction, so after several taps one accost result updates the bottom bar several times. Separately, when making a thumbnail for a video fails, the code still goes on as if it worked, with an empty or half-written image path. I want one update per accost result, and a failed thumbnail treated as a failure rather than passed along as a result.

Right now `onHookup` subscribes to `accostModel.accostSuccess` every time it runs, with the activity as lifecycle owner, and then calls `accostModel.accost`. These observers live as long as the activity, so each tap adds one more. When a result arrives, every one of them sets `userInfo?.accost = "0"` and calls `viewBinding.bottomBar.setUserInfo(userInfo)` again. I move the observer into the setup block next to `observeFollowState()` and `observeBlacklistState()`, so it is registered once per activity. `onHookup` then only tracks the UMeng event and starts the accost. I prefer this to removing observers before adding new ones, or to a single-shot observer, because it matches how the other state observers are set up there.

In the thumbnail `Observable`, the catch block prints the stack trace and carries on, so the map emits whatever `path` held when it failed. That is empty if `getFilePath` threw, or the path of a partly written file, and `onNext` runs with it. Rethrowing `e` sends the error to `onError` instead. The `finally` still closes the stream, and I update the comment above `path` to match. The subscriber's `onError` handling still needs a look, so the failure is handled rather than crashing. Tests should check two things. Repeated `onHookup` calls followed by one success should cause exactly one `setUserInfo` call. A throwing compress or file step should reach `onError` and never call `onNext`.